The quick-rule wizard no longer matches the model and UI APIs it depends on. The rule model, the category choice item and the wizard base class have new names for their operations, so this wizard has to follow them. The "insertedRule" result extra is also inconsistent across the quick-rule, quick-reminder and quick-alarm wizards. Callers need one meaning for it in every wizard: the id of the quick rule's type. Without that, the screen handling the result cannot read all three wizards the same way. Behaviour for editing, reloading categories and saving must stay as it is.

Today NewQuickRuleWizard closes itself with finishWizard() when an edited rule no longer exists in the database. On a category reload it pushes the choices into the SelectAlarmCategoryItem with setChoices, and applyRule marks the rule's choice with setSelectedChoice. Picking a choice calls goToStep(position). Saving calls quickRule.applySteps(steps, position - 1). The result intent's "insertedRule" extra is filled from getQuickRuleType().getCode(). The sibling wizards put rule.getRuleId().getValue() in that same extra, so the key carries a different value depending on which wizard produced it.

The surrounding APIs are being renamed, and the sibling wizards are moving at the same time. QuickRule gets applyItemValues in place of applySteps and getId on the quick rule type in place of getCode. The choice item gets replaceChoices and saveChoice. NewRuleCategoryWizard now calls setActionBarColor with the category id where it used to call goToStep. I follow those same replacements here. For closing I use the plain Activity finish(), which the save path already uses after setResult. I map one-to-one rather than adding a compatibility layer, because all callers are changing together. For "insertedRule" I use getQuickRuleType().getId(), which is also what the reminder and alarm wizards will send. That makes the extra uniform, and that uniformity matters more than keeping this wizard's old code value.

Some things stay exactly as they are. The shift to position - 1 is unchanged. The guard that only calls replaceChoices and applyRule when the extra item is non-null is unchanged. applyRule still dereferences its item without a null check. In the deleted-rule case, finish() returns, so the sticky RuleRefItem lookup after it still runs, the same as before. I still need to check that finish() skips nothing that finishWizard() used to do, such as clearing sticky events or setting a result. I also need to check that setActionBarColor really does move to the step, because onChoiceSelectedAt depends on it for navigation. Any code that reads "insertedRule" should be reviewed, since its value changes from a code to an id.

Tests should cover four things. First, each of the three wizards returns the quick rule type's id under "insertedRule", along with the notification-condition flag. Second, editing a rule that has since been deleted closes the wizard. Third, a category reload replaces the choices and marks the selected category's choice. Fourth, saving applies item values at position - 1 and updates an existing rule rather than inserting a new one.